PointStreakDetailScreen still reads point-streak data through Java-style getter calls: getCompleted, getDetailSteps, getActiveColor, getNonActiveColor, getDetailCTAButton, getDeeplink, getName and getText. The models behind these calls are moving to Kotlin-style properties, so the screen has to read the same values through property access. Nothing the user sees should change. The step progress text, the step colours, the CTA deeplink handling and the Mixpanel events (the streak name, the button text and the conditions under which they are sent) must all behave exactly as they do today.

The screen touches the streak model in four places. buildStepProgress counts completed steps into a "[completed/total]" string and returns "[0/0]" for a null or empty list. The adapter setup reads the detail steps and the active and non-active colours from the selected point. performCta pulls the CTA button and its deeplink, and only tracks the click when both the streak name and the button text are non-empty. onViewCreated captures the name and the step progress once, for the viewed events. Every one of these reads uses explicit getter calls.

The need comes from the model side. The streak, step and CTA types are probably being reshaped into Kotlin properties, so calls like getDetailSteps() no longer fit. The right fix is to switch each call to property access: completed, detailSteps, activeColor, nonActiveColor, detailCTAButton, deeplink, name and text. I won't add wrappers or keep the old getters alive. That would leave two ways to read the same field, and the getter calls compile to the same accessors anyway.

Nullability has to carry over exactly. The early returns on a null detailSteps, detailCTAButton and deeplink must still fire. The isNullOrEmpty checks on name and text stay as they are, because the properties are probably nullable. Passing data.name and cta.text into trackPointStreakAction relies on the preceding check to satisfy its parameter types, so I need to look at the tracker's signature. The same goes for the other tracking calls being renamed elsewhere, such as trackRecommendedDealClick, trackDealsHubAction and trackDealListAction. Those renames mean the Mixpanel helper is changing alongside this, and it probably needs to be checked.

Tests should pin the behaviour down. Progress should read "[0/0]" for null and empty lists and give the correct count for mixed steps. The CTA should do nothing without a button or deeplink. It should skip the click event when the name or text is empty, and still navigate.